The extras handler interface now declares each handler as a read-only property instead of a getter function. Our provider object still overrides the old getter functions, so it no longer matches the interface and the module does not build. It also reaches the app config through `TuiConfig.instance` rather than reading the config object directly.

Please bring the provider in line with the interface. Every handler should be exposed as a property, and the config should be read straight from `TuiConfig`. Behaviour must not change: handlers are still built lazily, exactly once each, and all of them share the same generic handler.

Today `ExtrasProvider` keeps one `lazy` per handler. The generic one builds a `GenericExtrasHandler` from `TuiConfig.instance.appConfig` and `IabModule.provideUrlHelper()`. Every other lazy wraps the shared generic handler, and the holiday details, holiday search and complaints handlers also take `RouteFactoryUtils`. These lazies are exposed through overrides named `getXxxExtrasHandler()`. Inside the builders, the shared handler is fetched by calling `getGenericExtrasHandler()`. The `ExtrasHandler` contract now declares these handlers as `val` properties, so function overrides have nothing to override.

The fix is to turn each override into `override val xxxExtrasHandler` with a `get()` that returns the matching lazy's value. I could write `by lazy` on the overriding properties and drop the separate backing lazies. However, the existing comments describe the builders' behaviour in terms of the separate lazies, including that a throwing builder stores nothing and runs again next time. Keeping the backing fields and delegating through a getter keeps that behaviour, and the reasoning behind it, exactly as it is. A plain getter over `.value` also means every access returns the same instance under the default synchronized lazy mode.

The builders change from calling `getGenericExtrasHandler()` to reading the `genericExtrasHandler` property. That property still returns `genericExtrasLazy.value`, so no second generic handler can ever be created. Because the lazies are declared before the properties, there is a question of initialization order. It is harmless here: the getter has no backing field, and the builders invoke it only when they run, after the object has loaded.

For the config, `TuiConfig` exposes `appConfig` directly as a `lateinit var`, and its `instance` is only a getter that returns the object itself. Reading `TuiConfig.appConfig` is therefore equivalent and more direct. The constraint in the comment still holds: the first use must come after the config is assigned. A read before then throws the `lateinit` exception, and since the lazy does not cache a failure, a later access after setup will succeed.

One override deserves care. `holidaySearchExtrasHandler` has no declared type, so it is inferred from `HolidaySearchExtrasHandler(...)`. I keep that form so the existing comment about inference still applies. The inferred type must still match whatever the interface declares. Kotlin callers switch to property syntax, as `FragmentCreator` does with `extras.customerAccountExtrasHandler`. Java callers should see the same `getXxxExtrasHandler()` methods, because a Kotlin `val` compiles to a getter of that name. Any remaining Java or Kotlin call sites in other modules probably still need a look. The handler classes themselves, such as `TdaChatExtrasHandler` and `ChecklistExtrasHandler`, only need the generic handler's `urlHelper`, so their constructors stay compatible with these builders.

A test should pin down four things:
- Reading any handler property twice returns the identical instance.
- Building two different handlers causes only one `GenericExtrasHandler` to be constructed, and both receive it.
- `holidaySearchExtrasHandler` is usable through the interface type.
- If `TuiConfig.appConfig` is not yet set, the first access fails, and an access after the config is assigned succeeds and returns a handler.